When I come back to the app with a waybill number on the clipboard, the home screen should offer to look it up. Today numbers that the gateway's current waybill rule accepts, such as 78000000000199, can go unrecognised. The complaint form checks numbers the same way. Both should follow the rule the app receives from the gateway, not an older built-in one.

showQueryBillDialog only prompts when the clipboard text is non-blank and passes RegexUtils.isWaybillNumber. ComplaintCreateActivity uses the same check before fetching waybill details. That check applies the fixed built-in rule, while the app keeps a gateway-provided rule in its remote config. I'll switch both callers to the app-level isBillNumber extension, which I expect validates against the remote-config rule. I'll drop their RegexUtils imports and leave the blank check as it is. I won't change RegexUtils itself, because the older mvp SearchBillActivity probably still relies on the built-in rule. I'll reword WaybillNumberRuleTest's description so it names that screen as the only remaining user.

Timing also matters on the return path. UiTask sets isBackgroundMode in the process lifecycle's onResume, but the front screen reads that flag as it resumes, which is probably too late. Setting it in onStart fixes the order. A Robolectric test should install androidx.startup's InitializationProvider and refresh the remote config. It should stop and restart MainActivity with "78000000000199" on the clipboard, then assert that a WaringDialogFragment shows that number in tv_content.